The recording timer's duration-watcher job is held and cancelled through opaque internal types (`V4.l0`, `V4.r0_2`, `a(null)`). That makes the stop, restart and release paths hard to read and test. The job should be handled as a plain coroutine `Job` everywhere, and it should still be cancelled when leaving the screen.

Today `release()` in VideoRecorder casts `jobHolder.job` to `V4.l0` and calls `a(null)` on it before closing any open recording. RecordingStarter, SwitchingConsumer and DurationWatcher do the same with `l0` or `r0_2`. RecordingStarter also creates the watcher through `V4.D_2.q(scope, null, null, watcher, 3)`. Those names are unclear, and the test has to wrap a real `Job` in `V4.r0_2` just to put it into the holder. The behaviour is plain coroutine cancellation, so I'd rather name it that way. I'll type the holder's contents as `kotlinx.coroutines.Job`, cancel with `cancel(null)`, and launch with `BuildersKt.launch` using the empty context and default start.

All readers of the holder have to switch together. A leftover cast to `r0_2` would fail at runtime once a plain `Job` is stored. The null check stays, so `release()` with no watcher still just closes the recording. The test should store a bare `Job` in the holder and check that the finalize event still cancels it before reporting success or failure.